In the my-insurance order list, a row whose order state is empty keeps whatever status background colour its recycled view last had. It can show red or blue for no reason. Rows with an empty state should show the same gray background used for ordinary states.

In getView of MyInsuranceAdapter, tv_state gets its background only when getOrderState() is non-empty. "待生效" maps to red, "保障中" to blue, and anything else to gray_back7. When the state is empty, no branch runs, so a reused convertView keeps the colour from the row it showed before. The comment above the check even says so. This is the usual list-recycling problem: every bound view property has to be set on every bind.

The smallest fix is an else on the emptiness check that sets gray_back7. That matches the existing "every other state" fallback and leaves the text assignment after it alone. I could fold the empty case into the inner chain, but the separate else keeps the TextUtils.isEmpty guard in front of the equals calls. I also update the comment. A test should bind a "待生效" row, then rebind the same view with a null or empty state and check that the background is gray.